In the basket's product-option list, options that come pre-selected (valid 1) break the others. Once one of them is in the basket, choosing any further option is treated as a duplicate and refused. Scrolling the list can also add the default option again, or fire a checkbox handler from an earlier row. Default options should be added once, and other options should stay selectable.

When `onBindViewHolder` sees an option with `getValid()==1`, it checks the box and adds an entry to `AppSettings.IdProductBasket`. That entry has no `idpo`. `chekpo` reads `getInt("idpo")` on every entry, so it throws on that entry and its catch returns false. The result is that every id looks as if it is already present. There is a second fault. The bind runs on every rebind of a recycled holder, and `setChecked(true)` still has whatever `OnCheckedChangeListener` the previous bind attached. So each scroll can add the default again, and it can trigger the old row's handler.

I'll change `chekpo` to use `optInt`, so an entry without `idpo` no longer counts as a read error and matches only an id of 0. This is less invasive than giving the default entry a fake `idpo`, because other code probably reads those entries. In the bind, I clear the listener first and add the default only when the box is not already checked. The listener is presumably set again later in the bind. The static `inflater` becomes an instance field, because it is shared across every adapter instance and context. The sibling adapters should change the same way. A test should check two things. First, with a valid-1 option present, `chekpo` still returns true for an unrelated id. Second, rebinding the same position does not grow `IdProductBasket`.